The download task callbacks are named for the wrong lifecycle events, which makes listener code misleading. Deleting a task arrives as a "start" event. A pending task arrives as a "retry". The real start arrives as "connected", and progress arrives as "start with speed". Listeners such as the one that keeps download records end up with handlers whose names describe different events from what they do. Each callback should be named for the event it actually reports, so listeners can be written and read correctly.

In OkDownloadListenerWrapper, each lifecycle entry point forwards to a TaskCallback method whose name describes a different event. taskDeleted calls onTaskStart, taskPending calls onTaskRetry, onStart calls onTaskConnected, and onProgress calls onTaskStartWithSpeed. The routing itself is consistent. Deletion reaches DownloadV2Callback's handler, which removes the row by URL, and progress reaches updateTaskStatus with a speed. The fault is only in the names, and the names are misleading enough that NzDownloader's cancelTask and onTaskFinish mislabel the events too. I would rather rename than add new event methods alongside the old ones, because the existing wiring is right and keeping both sets would leave the confusing names in use.

The plan is to rename the interface methods to onTaskDeleted, onTaskPending, onTaskStarted and onTaskProgress, leaving onTaskEnd alone. In the wrapper, both the named-listener loop and the plain-listener loop inside runOnMainThread have to switch together. Otherwise one group gets a different method than the other. The threading stays as it is: named listeners run first on the pool thread, and plain listeners move to the main looper only when isAutoCallbackToUIThread is true. TaskCallbackDelegate, DownloadV2Callback and the NzDownloader entry points need the same renames. Any other TaskCallback implementers will fail to compile until they are updated, and I still need to search the project for them.

A test should pin down each mapping. Deletion should fire only onTaskDeleted, pending should fire onTaskPending, start should fire onTaskStarted, and progress should fire onTaskProgress with the same SpeedHolder. It should also check that named listeners are notified before plain ones.